Two map-button tests in MapSheetsJobsTest carry the prefixes "s8_" and "s9_" in their names. These look like leftover numbering from a plan and say nothing about behaviour. The tests should be named purely by what they check, so the suite reads cleanly and doesn't depend on outside numbering.

In MapSheetsJobsTest, two tests carry leftover step prefixes: s8_listDetailsMapButtonShowsTheListsPlacesOnTheMap and s9_parkSavedListMapButtonShowsTheParksEntriesOnTheMap. The rest of each name already states the behaviour: the list-details map button shows the list's places on the map, and the park's saved-list map button shows the park's entries. The numeric prefix adds nothing and ties the names to an ordering that probably lives elsewhere. I'll drop the prefixes and leave the bodies alone, so setup through listWithTwoPlaces("Ridge hikes") and runLaunchSync(app), and the assertions, stay exactly as they are.

These are JUnit tests found by the @Test annotation. Renaming them shouldn't change discovery or behaviour, unless something runs them in name order or filters by name. That's worth a quick check. Other test files in the project probably carry similar prefixes and may be cleaned up alongside this one. No new test is needed, because the existing ones still pin down the same behaviour.